DallaZaApiImpl needs a device manager that refreshes the device's push-token registration after each successful call. The app's DeviceManagerImpl already does this token refresh, but the API layer cannot accept it as that device manager. Make the app's device manager usable there so the token refresh actually happens.

DeviceManagerImpl has an updateDeviceToken method that reads the InstanceID id together with Build.MODEL and Build.VERSION.RELEASE. It is a plain class, though, with no supertype. DallaZaApiImpl imports devices.DeviceManager and expects that type, so the app's implementation cannot be handed to it. The fix is a small DeviceManager interface in the devices package with a single updateDeviceToken(). DeviceManagerImpl then implements it, and its existing method gets the override modifier. The method's body and the class's constructor parameters stay as they are.

I could instead have the API depend on DeviceManagerImpl directly. That would tie the API layer to Android, Braze and UserManager just to reach one call, so the narrow interface is the better choice. Whatever wiring builds DallaZaApiImpl probably needs a look, to confirm it passes this implementation. A test should check that a successful API call calls updateDeviceToken on the injected DeviceManager.